The titled borders on the menu panels in the main window spell their title colour as a freshly built RGB triple of zeros, and this is repeated on every group box: Systembox, Systemgröße, Achsen, Koordinatenebenen, Parallelebenen, System drehen, Objekte, Speichern / Hilfe. The data-entry window does the same. A reader has to decode the numbers to see that the colour is plain black. I want every title colour written as the standard named black, with no visible change to the window, so the intent reads at a glance and stays consistent across both windows.

Each group panel in the menu area of the main frame gets a TitledBorder built from UIManager.getBorder("TitledBorder.border"), a padded title string, TitledBorder.LEADING, TitledBorder.TOP, a null font and a title colour. Today that colour is new Color(0, 0, 0) in every case. That covers pnlSystemBox, pnlSystemKleiner, pnlAchsen, pnlKoordinatenebenen, pnlParallelebenen, pnlSystemDrehen, pnlDateneingabe and pnlOrganisation. Each of these is a separate allocation of an identical immutable colour. The bigger issue is readability: the zeros say "black" only after you work through the RGB values.

java.awt.Color already provides Color.BLACK, a shared constant with the same RGB value. I'll put it in the title-colour position of each of these constructor calls and leave everything else alone. The border source, title text, justification, position, null font, background new Color(255, 250, 240), bounds and layouts all stay as they are. Color is already imported here, since the code constructs Color instances, so no import changes. The title colour is fully opaque in both forms, so rendering is the same.

I could also add a private constant, or a helper that builds the whole titled border, because the same six-argument call repeats eight times in this class. That would remove more duplication. It would also add a new name and change more structure than this clean-up calls for. The titles also vary, and one of them is built by concatenating sDELTA and sPHI, so a helper would need a parameter for each call anyway. The same question applies to the FloralWhite background triple. I'm leaving that alone here, because it has no standard named constant.

The same pattern exists in Dateneingabe3D for pnlPunkte, pnlStrecken, pnlGeraden, pnlEbenen, pnlEbenenKoord and the following panels. I'll make the same substitution there so both windows read the same way. I should search the rest of the project for any remaining new Color(0, 0, 0) in border setups. Other black colours, such as line or text colours in drawing code, could be converted too, but they need a look before I decide.

Edge cases are few. Color.BLACK and new Color(0, 0, 0) compare equal under Color.equals. Nothing should rely on object identity of the border colour, though a quick check for == comparisons on getTitleColor() is cheap. Passing a non-null colour keeps TitledBorder from falling back to the look-and-feel title colour, exactly as before, so dark or high-contrast themes behave unchanged.

A test, if there is one, should build each menu panel, read its border as a TitledBorder and check that getTitleColor() equals Color.BLACK, along with the unchanged title text and justification. A headless-safe unit test could construct just the panels. Otherwise a manual look at both windows to confirm the group titles still render in black is enough. Since the behaviour is identical, the test mainly guards against someone later swapping in a different colour by accident.